Bookmark kinds, timer message codes and the CCTV thumbnail corner radius are written as bare numbers across several screens: 100 for highway bookmarks, 101 for CCTV bookmarks, 104 for the playback timer message, and 70 for the rounded corners. The same value has to agree in the detail screens, the bookmark list and the database migration. If one copy drifts, bookmarks get the wrong icon or fail to delete. These values should have one shared, named definition that every screen uses, and behaviour must not change.

In HighWayDetail the bookmark toggle calls mDBprocess.onDBDelete("bookmark", 100, HighwayNum) and onDBBookmarkSave(100, …). The CCTV list row applies new RoundedCorners(70). Other screens repeat these numbers. The video screens save and delete with 101 and post and switch on what = 104. BookmarkDSLV compares against 101 to pick the CCTV icon. SQLHelper's migration writes 100 and 101 into bookmark_div. Nothing ties these copies together, so one edit in one place would quietly break bookmark lookup or icon selection elsewhere.

Every one of these classes already implements ConstCommon, so I'm putting named constants there: BOOKMARK_DIV_HIGHWAY, BOOKMARK_DIV_CCTV, HANDLER_ON_TIMER_RELOAD and CCTV_IMG_ROUND_BORDER. Each class can then use them unqualified. A separate enum or a per-class constant is possible, but bookmark_div is stored as an integer in the database and Message.what is an int. Plain int constants keep the stored data and the switch cases unchanged, and a constant value is usable as a case label. The constants must keep the exact values 100, 101, 104 and 70. Existing rows were written with those numbers, and the migration in SQLHelper has to produce the same values.

This file needs three call sites changed: the two bookmark calls and the Glide transform. I'll also update the comments in the video screens and SQLHelper that quote the numbers. A test should check that a highway bookmark saved from this screen is stored with the same div that its delete uses, and that a CCTV bookmark is still recognised by BookmarkDSLV. That guards against a wrong value creeping in when the constants are defined.